The launcher activity's root content does not line up with the types the rest of the UI layer uses. It casts the activity state to a type other than the state class it actually holds. It wraps its provided content and the nav host through a helper that no longer matches. It names the layout node constructor by an old type. The DonationPromptContent it builds also expects a different mutable-state type than the root content passes in. The root content should compile against the current types and read loaded, PIN lock, authentication and location-permission flags correctly, so the app opens and gates its screens as intended.

The root composable reads everything from `uiState.getValue()` and casts the result to `UiState` at each read. It reads `loaded` as the key for the observe effect and as the gate for the screen content. It reads `pinLockEnabled` to decide whether `Route.Lock` joins the routes. It reads `locationPermissionRequested` for route selection. It reads `pinLockEnabled` and `authenticated` together for the first value of the remembered `showLock` state. It reads `authenticated` again as the key for the lock-resolving effect. The class documented as the launcher activity's state "as its root content reads it" is `UiStateData`. It carries `loaded`, `pinLockEnabled`, `authenticated` and `locationPermissionRequested` as plain booleans, along with the rest. So every one of those casts names the wrong type. At best the file fails to build. At worst each read throws when the state holds a `UiStateData`.

Two helpers have the same kind of drift. The provided content and the nav host's content both go through `UiHelpersKt.composableLambda`, keyed by -1800479171 and 71019589. The helper to use for a cached composable lambda is probably `rememberCached`, and I still need to confirm its signature takes the same key, block and composer. The three layout-node sites store `NodeSetters.constructor` in a local typed `NodeFactory` before `composer.createNode(constructor)`. That local should be typed `NodeConstructor` to match what the setter field and `createNode` probably expect.

I want to fix this by retyping the references, not by adding a `UiState` alias or a wrapper that converts one state class into the other. The state class already has exactly the fields these reads use, with the same names. A second type would only add a conversion step that every future reader has to keep in sync. The same goes for the helpers: keeping the old name alongside the new one would leave two ways to build the same cached lambda. The group keys stay as they are, so remembered slots keep their identity.

The edge cases sit in the ordering and boxing around these reads, and none of it should change. `loaded` and `authenticated` are unboxed booleans on `UiStateData`, but they are assigned to `Boolean` locals to serve as effect keys. That autoboxing keeps behaving as before. The `showLock` initial value is still taken once, on the first loaded composition, as `pinLockEnabled && !authenticated`, and is not recomputed. Until `loaded` is true, only the effects run and no content is provided. The `stateChanged` and `stateChanged2` checks still use `composer.changed(uiState)` before reading the remembered slot. The order of `rememberedValue` calls matters because slots are read by position, so I keep every remember call in the same place.

The other side of the seam is `DonationPromptContent`. The root content passes it `uiState`, `showLock2`, `selectedRoute2` and other states. Those are typed `MutableState2` here, but its fields and constructor use `MutableBoolState`. Those fields and parameters move to `MutableState2`, including the local copies it reads from `donationEnabled`, `uiState` and `isLoading`. `UiStateData` is also gaining `alreadyDonated` and a `loading` field that mirrors `loaded`. Any other place that constructs it will need the extra constructor argument, and I'll search for those callers.

A test should build the root content against a `UiStateData` state and pin down a few things. With `loaded` false, no screen content is provided. With `pinLockEnabled` true and `authenticated` false at first load, the lock shows and `Route.Lock` is among the routes. With the PIN lock off, neither happens. Changing `authenticated` afterwards re-keys the lock-resolving effect but does not reset the remembered `showLock` value. It is also worth checking that the provided content and nav host recompose under the same keys without losing remembered state.